The node tabs test checks that a refresh picks up changes on the network: the local adapter turning into an end point, and remote1's LAN2 port coming up with new counters. It never checks a node leaving the network. After a refresh, the connections tab should list only the nodes that are still present, with no stale row for a departed node. The test should cover that case so that a leftover row would make it fail.

Right now the test restarts the lab with three devices. The local device is switched to END_POINT, remote1 is restarted with new SWC_STATUS and SWC_STATIS values, and remote2 is restarted from an unchanged remote2.tsv. It clicks Refresh and waits for the status table to show LAN2 as "Up 10M/Half Off". It then waits in a polling loop and asserts that lblNTValue reads END_POINT and that the connections rows are "2 020000000102 1392/1328, 3 020000000103 1440/1376". Every node that existed before the refresh still exists after it, so the test only proves that the view updates values in place. It says nothing about whether a node that has gone is dropped from the list.

The least invasive fix is to leave remote2 out of the Lab.startDevice call for the changed network, instead of building a separate scenario. The refresh then carries three kinds of change at once: a node-type change, a port and counter change, and a departed node. I update the comment to say that remote2 leaves. The expected connections become just the row for node 2.

The status and statistics assertions stay the same, since they concern the LAN1, LAN2 and G.hn ports. The END_POINT check on lblNTValue also stays. One thing to watch is timing. The polling loop before the label check probably waits on the node type and not on the node list, so I need to look at what it actually polls. If removal can arrive later than the node-type update, the row assertion may need its own wait to avoid flakiness. The test should pin down the exact remaining row, not merely a shorter list, so that a wrong row being dropped is also caught.